The lists-screens test suite covers opening an existing gift card and its QR code, but nothing checks the flow where a user scans a new gift card's barcode from the "My Gift Cards" screen. A regression there, such as the scan not registering the card or the list not refreshing, would go unnoticed. I want a test that starts with the user holding no gift cards and goes Account → My Gift Card → add new card. The scan should bring up the scanner screen and feed it a known card's barcode. It then confirms the card is stored for the user and appears as the first row of the list.

The existing test in this class goes from the account screen to the gift card details and then to the QR code screen. It uses the fake store `st`, the `tap`, `shown` and `bound` helpers, and `main.screen`. Scanning is not covered. To test it I need a clean starting state, so I clear `st.user(uid).giftCards` and take the first card in `st.giftCards` as the one to scan. The scanner screen probably asks for the camera, so I grant `Manifest.permission.CAMERA` through Robolectric's `shadowOf` on `AppDriver.app`. ML Kit is normally started by a manifest content provider, and Robolectric does not run it. I call `MlKitContext.initializeIfNeeded` myself before the scanner fragment is created.

The real barcode decoder is a native library that the JVM cannot load, so I can't drive the camera. The practical choice is to call the fragment's private `getBarCodeData(String)` handler by reflection on `main.screen` with the card's `barCode`. That way the test exercises everything after decoding. I could make the method visible for testing, but that would touch production code only for a test. The reflection stays in one place, with a comment explaining why. If the method is renamed, the test fails loudly, and that is acceptable.

After the handler runs, adding the card is probably asynchronous, so I use `waitUntil` until the store holds the card. Then I assert the app has gone back to `myGiftCardFragment`. The first row of `rvMyGiftCard` should show the card's `cardNumber` in `txtGiftCardId`. Checking both the store and the rendered row pins down two things: the scan persisted the card, and the list refreshed to show it.